Several response handlers that callers need are missing from the shared two-argument response callback. Only a few kinds are handled today, and any other kind falls into the catch-all branch, which treats the target as a Boolean callback and hands it null. Subtitle download failures, failures that should report false together with the status code, query-string building, a request that should answer with an empty list (toasting the no-valid-license error), and the title-trailer settings dialog's failure toast all need proper handling. The file's header comment should also describe the full set of behaviours.

Right now `invoke` switches on `kind` and handles only a few cases. Kind 2 casts the target to a `(Boolean?) -> Unit`, passes the response code to `AppNetwork.handleAuthInvalid` and then calls back with false. A view branch updates the sort label on the filter view. Everything else reaches `else`, which casts the target to `(Boolean?) -> Unit` and calls it with null. The header comment describes only these paths. A caller that builds the callback with a kind the switch doesn't know gets either a null it can't interpret or, when the target isn't a one-argument function, probably a ClassCastException.

The handlers I need differ in their target types, so each one gets its own kind rather than being squeezed into an existing branch. Kind 0 logs the code under the "subtitleDownload" tag, calls `handleAuthInvalid`, then calls a two-argument callback with null and the code. Kind 1 matches kind 2 but also passes the code, so its callback is `(Boolean?, Int?) -> Unit`. Kind 8 takes a StringBuilder and appends "&key=value", and it is the only branch that reads p2. Kind 11 calls back with an empty list. If the code equals `VideoErrorType.TRIM_ERROR_NO_VALID_LICENSE`'s code, it first shows that type's message. It uses `AppContext.getContext()` because this kind holds no view. Kind 12 casts to `TitleTrailerSettingDialog` and toasts the server message, falling back to `R.string.movie_title_trailer_set_fail_tips`. I could have widened `else` to guess the callback shape, but casting by kind is how the class already works, and guessing would hide a wrongly paired kind.

Kinds 4, 5, 7, 9 and 10 are a different case. Nothing the build constructs uses them, and they call members that don't exist, such as `PendingResult.complete` and `BaseViewModel.hideLoading`. So they go in a separate file kept out of the build, and the header comment points to it. The header also has to note that `ApiRepository.handleHttpStatus` corresponds to `AppNetwork.handleAuthInvalid` here. The doc on `invoke` changes to say that only kind 8 reads p2. The `else` comment now contrasts its null with the false sent by both kinds 1 and 2.

Some edge cases matter. In kind 11 a null code never matches, so the toast appears only for the no-valid-license code, but the empty list is always delivered. In kind 8 a null p2 appends the text "null", which I'm keeping as string concatenation behaves. Kind 12 calls neither `handleAuthInvalid` nor any callback. It only toasts, and a null `msg` selects the resource string. Kind 0 hands the callback null rather than false. Callers should check this, though they are probably written against that shape already.

Tests should pin down each branch. For kind 0, the callback receives null plus the response code, after the code has gone to `handleAuthInvalid`. For kind 1 it receives false plus the code. For kind 8, key "page" with value 2 produces "&page=2", and a null value appends "null". For kind 11 the callback always receives an empty list, and the toast appears only on the matching code. For kind 12 a null message shows the fallback text. An unknown kind should still call back with null, and kind 2 should still call back with false.